Two calls in NavigationControl use raw integers: one sets a capability on tempTG with 46, and one sets the Canvas3D cursor with 13. Nobody can tell what these numbers mean without looking them up, and they break silently if the library values differ. They should use the named library constants, and navigation must keep working exactly as it does now.

When tempTG is built, it gets the children read, write and extend capabilities, ALLOW_LOCAL_TO_VWORLD_READ, and one capability given only as the literal 46. When orbit mode starts, the cursor is set with new Cursor(13), and the comment next to it says "13 = hand". Literals like these hide what the code means. I read 46 as the parent-read capability, which goes with the other read capabilities on this group, so I'll use TransformGroup.ALLOW_PARENT_READ. Before I rely on that, I need to confirm it has the same value in the Java3D version the project uses. Otherwise picking or scene-graph walks that read the parent could start failing with capability exceptions.

As far as I know, AWT's MOVE_CURSOR is 13 and HAND_CURSOR is 12. So Cursor.MOVE_CURSOR keeps the cursor users see today, and HAND_CURSOR would change it. The "13 = hand" comment doesn't match that and needs another look. I'm making no other changes to behaviour. A check should confirm that orbit mode shows the same cursor as before, and that nothing reading tempTG's parent throws a CapabilityNotSetException.